The job that uploads a payment receipt (and the sibling background jobs beside it) is written against base types, callbacks and constants with unclear single-letter names. Nobody reading it can tell that it is a coroutine lambda, which method starts it, or what the odd exception means. It also still reads the activity's API client through a field that is being renamed. I want this job to speak plainly in standard Kotlin coroutine and runtime terms, like the other jobs, without changing what it sends or returns, so that it can be reviewed and maintained.

Today SendPayReceipt extends Z0.f_2 and implements f1.p_2. Its c method casts the first argument to n1.t_2, builds a fresh instance through h, and runs j with V0.h_2.a. j first calls U.q_2.F on its input. It then takes this.activity.helper and POSTs to /v1/pay-receipt with the token and a JSON body holding the Base64 file, the name and the amount. An OkResult is replaced by one wrapping V0.h_2.a, a FailResult passes through, and anything else throws V0.b_2. Read that way, c is the two-argument invoke, h is create, j is invokeSuspend, V0.h_2.a is the Unit singleton, U.q_2.F rethrows a failed result, V0.b_2 is the "no when branch matched" error, and n1.t_2 is the coroutine scope.

I will state that directly. The class extends SuspendLambda and implements Function2, and takes a Continuation. The base constructor needs the lambda's arity, so it becomes super(2, continuation). I am doing the same in ExportRequestJob, UsageJob and ChooseServerCoroutine. Those also move their calls onto the single request method, which this file already uses. I could keep the short names and explain them in comments, or add local aliases. But every job would then need its own glossary, and the runtime types are what these names already mean. Using them directly keeps all the jobs uniform.

The activity field helper is being renamed to api, so this job has to read activity.api or it will no longer compile. Behaviour has to stay put. The endpoint, method, token and body are unchanged. Success still drops the server's value and yields Unit, a FailResult still comes back as the same object, and an unknown result type still throws. The surrounding catch of Throwable is untouched, but what it does with that exception needs a look before I claim anything about the end result. The Base64 size note, about 4/3 of the file size, still holds.

A test should invoke the lambda with a scope and a continuation against a fake client. It should check that the request goes to /v1/pay-receipt as POST with the given token. It should also check that a successful response yields an OkResult carrying Unit.INSTANCE, and that a FailResult is returned unchanged. A third case should feed an unexpected result type and pin down what the caller finally sees.